When a new speed reading arrives while the dial needle is still turning, the needle can end up on the old target instead of the new one. It should turn from wherever it currently is toward the newest reading and stop exactly there, in both directions.

In `DashView.AnimateThread.run()`, a killed thread snaps `degrees` straight to its own `objDegrees` once it wakes and sees `die`. `setSpeed` probably sets `die` on the old thread and starts a new one from the current angle. The old thread is likely asleep when the new one starts, so it later jumps the needle to the stale target. The new thread then sees `degrees` already past its own target. Its loop exits, and the needle sits on the old reading. For example, heading to 30 and retargeted to 15 at about 5, it can finish at 30.

Instead of snapping, I make a kill stop the needle where it is. I move the `die` check into both while conditions, for `operator` 1 and -1. I take it out of the overshoot clamp, which still pins `degrees` to `objDegrees`. The Javadoc also needs to say that a kill stops the needle. The test retargets midway in both directions, 30 then 15 and 0 then 5. It waits for the thread on the real clock, joins both threads and asserts that `degrees` equals the newest reading exactly.